There are no tests yet for the music: which track each screen starts and which it stops, that nothing plays with music turned off, and that a track that fails to load leaves the game running silently. The test driver can't do what such tests need. It has no quick way to reach a dialog, no way to end one game so the next test starts a fresh one, and no way to see whether a track is playing. Its key presses also come from the test thread, so they can land in the middle of a frame. That makes timing-sensitive tests flaky.

Today key calls game.keyPressed straight from the JUnit thread. It polls the keyStates slot until a frame has consumed the press, giving up after a second, then calls keyReleased the same way and waits one frame. frames(n) reads the frameStart field by reflection and spins until it changes, n times over, each with TIMEOUT. waitScreen polls screen, and on timeout it dumps every thread's stack to stdout before failing.

The flakiness comes from delivering key events on the wrong thread. On a phone, keyPressed and keyReleased arrive through the display's event queue, serialized with painting. From the test thread they can interleave with a frame half-way through, and a sound test that asserts player states right after a key press would be at the mercy of that race. So I want every key event posted with Display.callSerially on game.midlet and the test blocked until it has run. A small onEventThread helper does this: it waits on a monitor with a TIMEOUT bound and fails with "the event queue is stuck" rather than hanging. With that helper, frames(n) becomes n+1 empty round-trips through the queue. That should probably let about n frames go by, since callSerially work is queued behind pending repaints. It no longer depends on frameStart ticking, so I'll call it "about n frames" honestly. The stack dump in waitScreen was debugging scaffolding, and I'll drop it so failures are just the assertion message.

For the sound tests I need three new abilities. toDialog(music) goes from toMap through the key sequence that reaches screen 11 and then screen 4, the dialog with the first character at the meeting spot. players() reaches the private players array of the Sound object held in the game's sound field. playing(track) is true only for a non-null player in the STARTED state, so a track that failed to load counts as not playing instead of throwing.

Between tests the game must really end, or the next start reuses a game whose sound state is already dirty. stop() sets screen to 6, the exit screen, and waits until MIDletBridge's current MIDlet is no longer the same game_2 instance, with a TIMEOUT failure. If game is null there is nothing to stop. This only works if the exit path actually tells the host. So destroyApp in game_2 needs to notify once, whichever side calls it first, instead of ignoring the host's unconditional call.

Sound itself needs care for the tests to hold. startMusic must refuse when _useMusic is off before touching any player. It also has to cope with a player that has closed at the end of its media by making it again from the remembered path, MIDI flag and loop flag. That reopen must still leave a missing resource as a null player.

The tests should pin down three things. The title screen plays track 0. After a couple of frames in a dialog, track 1 plays and 0 does not. SOFT2 returns to screen 3 with 0 playing again and 1 stopped. With music off none of the six tracks is started. Loading a missing file into track 0 leaves it null, and after that the game still walks through screens 20 and 2 and moves the cursor. An @After that calls stop() keeps each test independent.